On product-ship devices, two things go wrong when the user moves in and out of the main screen. The user-agreement prompt is shown again on every resume even while an earlier copy is still open, so copies stack and the user has to answer the same question several times. Also, simply leaving the app, for example by pressing Home, can send the app down its memory-pressure path and end the process, even though the system reported no real memory shortage. The prompt should appear once at a time, and leaving the app alone should never end it.

In `onResume`, when `Device.isProductShip` holds, a coroutine reads "pre_consented" from `sharedPreferences` and, if it is false, builds and shows a new non-cancelable `AlertDialog`. Nothing records that a dialog already exists. A pause and resume while the agreement is still unanswered therefore puts a second dialog over the first. I want to keep the "ask on every resume until OK" behaviour and skip only when one is already up. So I keep the built dialog in a `consentDialog` field and show a new one only if the flag is false and `consentDialog?.isShowing` is not true. A recreated activity starts with a null field, and after OK or CANCEL the dialog is no longer showing, so the existing flow still applies in those cases. I check `isShowing` rather than only whether the field is non-null, because a stale reference to a dismissed dialog must not block asking again.

In `onTrimMemory`, only `TRIM_MEMORY_BACKGROUND` gets its own branch. Every other level falls into the `else` branch, which reads `ActivityManager.MemoryInfo`. Going by the comment, that branch is the one that ends the process. `TRIM_MEMORY_UI_HIDDEN` arrives whenever the UI leaves the screen, which signals that the user left, not that memory is under pressure. I therefore narrow the `else` to `else if (level != TRIM_MEMORY_UI_HIDDEN)` and update the comment to match. Listing every pressure level explicitly would also work, but it is a larger change, and any level I left out would stop triggering the kill path.

In the existing test that sets `lowMemory = false` and sends `TRIM_MEMORY_BACKGROUND`, I also send `TRIM_MEMORY_UI_HIDDEN` and keep asserting that the process was not killed. A test that resumes the activity twice without answering and expects only one dialog would probably be worth adding as well.